The temporary-resource extractor still calls its file helpers and catches its state error under old names that, as far as I can tell, the rest of the launcher no longer uses. It should use the project's current file utilities and error type so the launcher builds and runs again. Natives must be unpacked into the temporary folder before a client starts, downloaded jars must be checked against their SHA-1, and the folder must be cleaned up when the JVM exits. This matters because the new launch flow and its tests depend on that extraction working.

Today TempResourceExtractor routes all its file work through IoUtil. It uses it to delete the temp directory in a shutdown hook, to unzip native artifacts into tempDir, to ensure the target file exists before a download is written, to copy the HTTP stream into it, and to compute the SHA-1 digest and hex string. It catches UnexpectedStateException both in the shutdown hook and around the extraction loop. The rest of the project now probably refers to these helpers as FileUtils and to the error as StateRuntimeError. The new Launcher calls extractAll and then reads tempDir, and the tests call FileUtils.unzip directly, so this class has to follow that naming.

I'll point each call at FileUtils and change both catch clauses to StateRuntimeError, with no change in behaviour. A thin IoUtil wrapper that forwards to FileUtils would also compile, but keeping two names for the same helpers only invites drift. I still need to check that StateRuntimeError is unchecked. The shutdown hook's Runnable lambda cannot throw a checked exception. A catch of a checked type that the try block cannot throw would also fail to compile. I should also confirm that every FileUtils method keeps the old signature, for example that writeDigest still writes into an OutputStream.

The tests should pin down the observable results. Launching picks up the natives, so the client sees libtest.so on the library path. A jar whose stored SHA-1 differs is downloaded again, and one whose SHA-1 matches is not. unzip keeps entries inside the target folder, skips .sha1 files, and writes nothing outside it.